The puzzle view's touch handling uses conditions that are hard to read: the out-of-range check is written as double negations, and the game-over test goes through a throwaway variable. These should read plainly while behaving the same for real touch input.

In the touch handler, `reset()` runs when `!(x <= maxRectW) || !(y <= maxRectH)` holds, meaning the point lies past the right or bottom edge of the puzzle area. The event is still processed afterwards, as the comment says. Writing this as `x > maxRectW || y > maxRectH` says the same thing directly. The forms differ only for NaN: the negated form resets and the direct one does not. I'm treating that as acceptable because `getX()`/`getY()` should not give NaN for real touches, but it is the one edge a reviewer might raise. Points exactly on `maxRectW` or `maxRectH` still do not reset.

After `swapPictrue`, `flag` only holds `isGameOver()` for a single `if`, so I'll call it inline. It is still called once at the same point, after the swap. A test should cover touches inside, exactly on the boundary and beyond it, and the win case setting `PuzzleActivity.isSuccess`. I'm making a similar comparison cleanup in the surface view.